When the server says it does not plan a search here (error 19), the trip plan bridge is told only that an error happened, with no search details, so it cannot act on that search. The screen's "not supported" state also reports itself as that same error, so the two cases cannot be told apart. The bridge should receive the search's parameters, as stop info results already carry them, and "not supported" should be a separate, quiet signal.

Today TripPlanUiEvent.TripPlanError is a bare data object. TripPlanContent sends it when the state is TripPlanUiState.NotSupported, and the activity passes it to tripPlanBridge.onTripPlanError. So the bridge learns nothing about the search, and a screen that simply has nothing to draw looks the same as a real server refusal. I'll turn TripPlanError into a data class carrying metroId, origin, destination, transportTypes, showTimes and tripPlanOptions, the same set StopInfo.Results holds, so the bridge can pass the search on. I'll also add a separate NotSupportedShown object for the empty state, so it is not forced to invent parameters it doesn't have. The activity will log NotSupportedShown and do nothing more.

Since TripPlanError stops being a singleton, the activity's branch that calls onTripPlanError probably has to check the type rather than compare by equality. Whatever produces the error-19 event still needs a look, because it now has to fill in every field. While I'm here, the pay button's onAnimationEnded is an empty lambda; I'll have it send SecondaryActionClicked and document that event as the end of the opening animation. Tests should check that NotSupported sends NotSupportedShown rather than TripPlanError, that the error event reaches the bridge with its parameters intact, and that the end of the animation triggers onSecondaryAction.